The MoreWelfareActivity menu request is written against single-letter, unclear names (t, A, a, b_2, disposables.c) instead of the normal RxJava calls. That makes it hard to read, review or maintain, and it is out of step with the rest of the codebase being moved to readable APIs. The menu loading should work as it does now, but read as ordinary RxJava code.

Right now getMenuList's observable is chained through t(s4.a_2.a()), A(h5.a_2.b()) and a(...), and the observer's onSubscribe takes a t4.b_2 and passes it to disposables.c. By position and by the matching edits in the other activities, these are probably observeOn with the Android main thread scheduler, subscribeOn with the io scheduler, subscribe, Disposable and CompositeDisposable.add. I'll replace them with exactly those, keep the call order (observeOn before subscribeOn) so behaviour doesn't shift, and swap the t4.b_2 import for Disposable, AndroidSchedulers and Schedulers. I'm not going to wrap this in a shared helper: the sibling screens are getting the same inline treatment, and consistency matters more here.

The null check on disposables stays. When the container is null, the subscription still goes untracked, as the existing comment notes. That's outside this rename. NetworkObserver's onSubscribe signature probably needs to take Disposable too, so that still needs a look. A check should confirm the menu still loads and the disposable is added when the container exists.